The backup login screen still saves the account and announces a loaded account through calls with unclear names. These calls no longer match how the rest of the app stores accounts and uses EventBus. It should match the rest of the app and keep behaving the same way. That means the account is saved only for non-QQ logins, and subscribers are still told when the main account loads.

Right now this activity sets `current.time`, then calls `CarOnlineApp.mDb.addAccount(current)`, but only when `fromQq` is false. Later, when `currentSub.id` is "0", it sets the customer id on `accountManager` and posts an `AccountLoadEvent`. It posts through `org.greenrobot.eventbus.c.a().d(...)`, and what those single-letter names mean is unclear. `CarListFragment` and `AccountSwitchListener` are moving to `EventBus.getDefault().post`, `register` and `unregister`. So this activity should use the same readable EventBus API. I won't wrap it in a local helper, because the other classes call the library directly.

For storage I'm switching to `mDb.insertAccount(current)`, which the other callers are probably moving to as well. I still need to check that its signature matches, and that it replaces an existing account rather than adding a duplicate row. The `fromQq` guard and the "0" condition stay exactly as they are.

A test should confirm three things. A normal login stores one account entry and a QQ login stores none. A sub-account with id "0" delivers an `AccountLoadEvent` to a subscriber registered with `@Subscribe`, such as `CarListFragment`.